The image viewer has several robustness gaps. If it is opened with no image URI, it crashes instead of simply closing. If its state is saved after it has stopped, the crash repeats, because the image list is already closed. When a picture is turned, its page can briefly keep showing the old bitmap, which has already been recycled. Edge taps on the page gallery fail when no handler is attached. The viewer should handle each of these cleanly.

In ViewImage's setup, mSavedUri is passed straight to MenuHelper.isWhiteListUri and then dereferenced with toString() for ImageManager.isSingleImageMode. A launch with no URI therefore throws before the viewer can decide to finish. I'll null-guard both checks. When mSavedUri is null, the action icons should be hidden and the discard lookup skipped, so the existing no-URI path can close the activity. onSaveInstanceState always reads mAllImages.getImageAt(mCurrentPosition). After onStop the list is closed and mAllImages is null, while mSavedUri still holds the current URI, so in that case I'll save mSavedUri.

In ContentAdapter.getView, a recycled ImageView keeps its previous drawable when the new bitmap is not decoded yet. After a rotate, that drawable is the old, recycled bitmap. Clearing it with setImageDrawable(null) in the else branch is simpler than tracking which bitmaps have been recycled. In the page gallery, the multi-touch path and the edge-tap paths use this.handler without checking it, so each needs a null check. Edge taps should just return true and turn nothing. lastTapTime is a float holding a time value, and a long avoids losing precision.

The tests should check three things. Opening with a null URI should leave the viewer finishing. The state saved after pause and stop should carry the current URI. Right after a turn, the selected page should have a null drawable until decoding settles. PageGalleryTest separately checks that an edge tap with a null handler leaves the page unchanged.